Removing an interceptor's own key from a Message2 dispatcher gives back the default dispatcher instead of an empty context, so the dispatcher is never truly dropped. Removal should leave nothing behind, so contexts combine and compare as coroutine semantics expect.

Right now Message2.minusKey returns DefaultDispatcher.INSTANCE whenever the key matches. That applies both to a matching BaseContextKey (where the key is its own or has its own key as topmostKey, and safeCast succeeds) and to OwnerConverter.KEY. So "this context minus its interceptor" is a live dispatcher, not the empty context. ContextFolder's COMBINE step also uses DefaultDispatcher.INSTANCE as its idea of "empty" when it checks remaining != empty. The two mistakes hide each other in that one spot, but anything else that calls minusKey on a Message2 gets a dispatcher it never asked for.

I will return EmptyCoroutineContext.INSTANCE in both branches and keep the fallback of returning this. ContextFolder's sentinel has to change to EmptyCoroutineContext at the same time, or the fold would stop treating a fully removed context as empty. UiCoroutineScope should probably return the empty context as well, since launching with no interceptor should still fall back to the default dispatcher its comment describes. Tests should check that minusKey of the matching key equals EmptyCoroutineContext, that an unrelated key returns the same instance, and that folding a dispatcher into a context replaces any earlier one.